The remembered scope in HandleKt is typed with the unclear name i11 instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and keeps it from lining up with the real coroutine API. It should use the proper CoroutineScope type.

Right now HandleKt takes the scope that composerImpl remembers, which f43.E creates on first use, and casts it to i11. A Kotlin helper file in the project is getting a typealias that maps i11 to kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, though, so this Java class has to name CoroutineScope directly. It is probably the same type, so declaring and casting it as CoroutineScope should not change behaviour.

I only retype the local and its cast and import kotlinx.coroutines.CoroutineScope. The remember logic around it stays untouched, and so does the later use of graphicsContext. The same retyping is happening in AppHelpers, ReadingFormatter, SwitchLambda3, ViewModelLambda and other classes, so they stay consistent. I still need to check that every consumer of coroutineScope further down in HandleKt accepts a CoroutineScope. A test should confirm the class compiles and that the composable still launches work on the remembered scope as before.